When a download fails partway, or the downloaded archive cannot be unzipped, the half-written file and any partially extracted folder stay on disk. Later runs may then find a corrupt or incomplete resource. Failed downloads and failed extractions should leave nothing behind.

Right now the method writes the download to `file` and checks that `file3` exists. When `isUnZip` is set, it calls `ZipFileHelper.upZipFile` into `file1.getPath()`, and the success lambda removes `file`. If extraction throws an `IOException`, the code only prints the stack trace. The archive stays, and so does whatever was already extracted into `file1`. The outer `catch (Exception e)` also only prints, so a download that breaks mid-stream leaves a partial `file`. In the unzip catch, I'll delete `file` if it exists and call `FileUtils.delete(file1)` to clear the partial extraction. I still need to check that `FileUtils.delete` handles a non-empty directory. In the outer catch, I'll delete `file`.

I'll also read `isUnZip` into a final local `unZip` at the start. That probably pins the value for the whole call, in case it is a field that changes mid-download. A test should feed a corrupt archive and check that `file` and `file1` are both gone. It should also force an exception during writing and check that `file` is removed.